The menu library's code has misleading or leftover names: a parameter called "percentage" that actually carries a node count, "num" for a query, "isBrandNew" for an animation flag, and a pointless alias in the node click handler. Payload strings and the root fragment tag are repeated as bare literals in several places. I want this tidied so the names say what they mean and the literals live in one place. Behaviour must stay exactly the same.

In the click handler of the fragment base class, the non-edit branch copies `data` into a final local `dataToBeProcessed` only so the `menuNodeOperationCallback` lambda can use it for `setLoadingMenuNode` and `hideProgressbarForNode`. The identity check for `dataState` already reads `data` directly, so the copy adds nothing. The lambda can capture `data` itself, provided `data` is effectively final. I need to make sure nothing in the method reassigns it; it is probably a parameter. Capturing the same reference keeps the LOADING identity semantics unchanged, because the callback still marks and clears the exact instance that was clicked.

The same cleanup applies elsewhere. I rename `isBrandNew`, `percentage`/`progress`, `num`, `view1`, `listCUIAsynchronousData` and `xListViewItemBase` to what they really hold. I also move the "Animate payload" and "Edit mode payload" strings and the "Menu_root_fragment" tag into shared constants on the fragment classes, so the senders and the checkers can no longer drift apart. The constants should keep the same values. A test should check that SHOW_PROGRESS_BAR followed by HIDE_PROGRESS_BAR sets and then clears the loading node for the clicked instance. It should also check that the animate and edit-mode payloads still reach their branches, and that `findMenuRootFragment` finds the replaced fragment.